At startup the app never asks the server which version it offers, so the update dialog cannot appear when a newer release exists. The server's offered version should be fetched and recorded during the version check, so users are prompted to update. A newer major version should force the update.

Today SoftwareManager.checkVersion only records the installed version into AppConfig.appVersion and AppConfig.versionInfo[0] and then tells its listener at once. Nothing fills versionInfo[1] with what the server offers, so the comparison that decides on the update dialog has nothing real to work with. The settings repository already reaches setting endpoints through settingApi and apiHelper.process, for example iconSetting. The natural place for the fetch is a checkVersion method there that reads a version field from an AppVersion response. It runs in launch, uses showToast = false because a failed background check should not bother the user, and hands the version to a callback. A callback rather than a suspend function probably keeps it easy to call from the Java SoftwareManager.

When the request fails, the callback gets null. The caller then falls back to the installed version, so no dialog appears. The listener must still hear the result in both cases. SettingApi needs the checkVersion endpoint.

A test should cover three cases. If the server offers the same version, no dialog appears. A newer minor version shows a dialog that can be cancelled. A newer major version shows only the enforced option.